A local variable in DashboardFragment's notification scheduling code is misspelled as "isEnvabledInSandbox". The same kind of typo appears elsewhere in the code, such as "righLeg" in the body map screen. These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In DashboardFragment the value read from sandboxPreferences.isEnabledNotificationDateSandbox goes into a local called isEnvabledInSandbox. That local decides plannedDate. When it is true, the date is the current time plus 30 seconds. Otherwise it is notification.date. The logic is fine and only the spelling is wrong. I'm renaming it to isEnabledInSandbox, which matches the preference property it mirrors. Renaming the local is better than inlining the property read. The local documents the branch, and the nearby comment already talks about sandbox mode in those terms.

Both uses sit inside the same block, the declaration and the if condition, so the rename stays local. I'm also fixing the matching typo in BodyMapFragment, where righLeg becomes rightLeg in both places it appears. No test has to change. The existing behaviour is what matters: the 30-second offset in sandbox mode and notification.date otherwise. A compile check would show whether anything else references the old names.